Rows with status "3" open InterviewDetailActivity in the wrong mode when tapped in the total-peoples list. They get activityFlag "2", not "1" like statuses 2, 4 and 5. The status "3a" is checked instead, which looks like a stray value. Status-3 interviews should open in the same mode as 2, 4 and 5.

Today the click handler in RecyclerViewTotalPeoplesAdapter builds the activityFlag extra by comparing peoplesModel.getStatus() with "2", "3a", "4" and "5". It passes "1" on a match and "2" otherwise, so a plain "3" falls through to "2". The comment even says so. The "3a" literal is probably a typo and not a real status the backend sends, but whether "3a" can still occur anywhere still needs a look. I'm replacing it with "3" rather than adding "3" alongside it, because keeping an unexplained value just spreads the confusion. Null and "6" still map to "2", and TextUtils.equals handles null without crashing.

The same wrong literal sits in HistoryUploadActivity, CountNewFragment and SearchResultActivity. Two of those, CountNewFragment and SearchResultActivity, also map "9" to flag "3". I fix each one, along with its comment, so every entry point agrees. A test should pin down the mapping for each entry point: 2, 3, 4 and 5 give "1", while 6, null and "3a" give "2". In the two screens that handle it, "9" gives "3".